In the address picker, when two cities each have an area with the same name (for example both 广州市 and 深圳市 have a 市辖区), the community list for that area is wrong in one of them. The last city loaded wins, so choosing 广州市 → 市辖区 shows 深圳市's communities, or none at all. In mode 0 the dialog can then refuse to confirm a valid pick. The community list and the confirm check should always follow the city that is actually selected, so users can pick and confirm any community in a same-named area.

Right now `initDatas` fills `mSocialDatasMap` with the area's display name as the only key. Every read follows that. `getSocialDatas`, the mode 0 guard in the confirm handler, the initial setup, and the province, city and area wheel listeners all call `mSocialDatasMap.get(area)`. The result is that when one area name appears under two cities, the second `put` replaces the first, and both cities show the same community array. With the new test data, 深圳市's empty 市辖区 loads after 广州市's, so 广州市 → 市辖区 offers nothing. In mode 0 the confirm check `mSocialDatasMap.get(strArea).length == 0` then rejects the choice even though the user picked a real community.

The ids lookup already avoids this problem. `mSocialIdsMap` is keyed through `socialKey(city, area, social)`, a newline-joined composite. The cheapest fix that fits the code is to key the community map the same way: a small `areaKey(city, area)` helper that joins city and area with "\n", used for the one `put` in `initDatas` and for every `get`. I could nest maps (city → area → list) or key by `areaid`. But every caller already holds the city and area names, not the id, so a composite string key changes the least and matches the existing convention. Display names are unlikely to contain a newline, so the separator keeps keys distinct. I am leaving the city and area maps keyed by name alone. A same-named city in two provinces is still possible, but it is a separate case. I will reword the `initDatas` doc comment so it says exactly which maps are still name-keyed and that community lists are now keyed by city and area together.

Every read site then needs the right city. In most places that is `strCity`: the confirm guard, the initial adapter setup, the area-wheel listener and `getSocialDatas`. The province-change listener is different. It resets the city wheel to the first entry and loads that city's first area, so there I build the key from `citys[0]`, the city it just selected. It is probably not safe to assume `strCity` has already been updated at that point. The area-wheel listener's log line and its length check also use `currentText` as the area, so they need the same composite key built with `strCity`. The hard-coded fallback that loads communities for 福田区 needs its city too. It becomes 深圳市 + 福田区.

One edge case stays as it was. If a key is missing, `get` returns null and the `.length` calls will throw, exactly as they would today with a missing area name. Since the keys are built from the same parsed tree that fills the map, any city/area pair that reaches a listener should exist. The confirm id search through `mSocialIdsMap` already matches on city, area and name, and its comment notes that the id stays 0 if nothing matches. That part needs no change.

Callers outside this file that reach `getSocialDatas` still pass only an area name. That works because the method now builds the key from `strCity` internally, but it means those callers depend on the current city being set. That is worth a look wherever the method is used.

For tests, the existing confirm test can share a small `confirm(view)` helper that taps the sure button and captures the name and id. The new test builds two cities that each have a 市辖区: 广州市's has 水木年华小区 with id 1, and 深圳市's is empty and comes later in the data. It sets the address to 广州市 / 市辖区 / 水木年华小区 in mode 0, checks what the view reports for 市辖区, and confirms. It should receive "广州市市辖区水木年华小区" and id 1. That pins down both the community list lookup and the mode 0 guard.